When the device has no sound sensitivity value yet, the sound sensitivity screens crash with a NullPointerException while building their checkable mode list. The list should show every mode unchecked in that state, so the settings page opens instead of crashing.

In FuncChangeSoundSensitivity, the loop walks policyArray backwards and marks an item checked when its getDpValue() ends with the current dpValue. Passing a null dpValue to String.endsWith throws, and the old comment even admits this. A missing value is probably normal for a device that has not reported the dp yet, so it should not take the screen down. The same endsWith pattern exists in FuncSoundSensitivityMode, so I am guarding both places together.

I am adding a null check inside the condition, ahead of endsWith, rather than returning early. That way the loop still adds one check item per mode, and the list keeps its length and order in step with stringsResId. I could default dpValue to an empty string, but endsWith("") is true for every mode, which would check them all. A test should pass a null dpValue and expect every mode present and unchecked. It should also pass a matching value and expect only that mode checked.